The firewood stove is meant to work with hoppers. Fuel goes in from the sides, food goes in from the top, and only cooked food comes out of the bottom. Today the only check for this asks the stove's face-by-face slot rules directly. Nothing shows that real hoppers placed around a stove in the world behave that way. Hopper automation is what players actually build, so the stove should be confirmed to behave correctly with real hoppers over real ticks, and the coverage should say so. That includes fuel burning once it arrives.

The current test takes the stove's block entity as a WorldlyContainer and asserts on getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace. The expected answers are slots 0–5 from the east side, slots 6–9 from up and down, firewood allowed from the side but not from the top, beef allowed from the top, cooked beef refused going in, and only cooked beef taken out downward. These checks describe the intended rules. They only prove that the methods return the right booleans. They do not prove that a hopper feeds the stove, that a log arriving in a fuel slot actually lights it, or that a hopper underneath pulls only finished food. If the stove's container wiring changes, and the other files in this work probably touch it, a test pinned to one interface breaks or stops meaning anything.

So I'd rather drive the behaviour through actual hoppers. I'll add a small helper that places a Blocks.HOPPER with a given HopperBlock.FACING, fetches the HopperBlockEntity and fills its first slots with given items. A second helper, contents, turns any Container into a list of items, one per slot, with air for empty slots. That lets me assert a whole inventory in one equality and read the stove through the plain Container interface. The test then no longer depends on WorldlyContainer specifically.

The setup uses a north-facing stove at the test's usual offset. A hopper above it points down and holds a firewood log followed by beef. A hopper on the +x side points west into the stove and holds two logs. A hopper below points down and starts empty. I'll seed cooked beef into stove slot 7 so there is something for the bottom hopper to pull. Hoppers move once per cooldown, so 20 ticks should give two moves per hopper; the comment will say so.

The expected end state covers each rule in one run. The top hopper keeps its log, because fuel is refused from above, and the beef goes into slot 6 instead. This relies on the hopper trying its next stack when the first is rejected. The side hopper ends empty. The stove reports isBurning, with the second log waiting in slot 0. The stove's full slot list is then log, five empties, beef in slot 6, and empties to the end. The bottom hopper holds exactly the cooked beef and has left the raw beef in slot 6. That last part is the real check that extraction is limited to cooked items.

There are a few edge cases to keep in mind. The top hopper gets a second chance to push the log, and it must still be refused, so a log appearing in slot 6 would show up in the assertion. The side hopper enters through the east face of a north-facing stove, so the test also quietly checks that side faces count as fuel faces whatever way the stove points. The bottom hopper faces down into air, so it keeps what it pulls. If the burn logic took both logs at once, or none, the slot-0 and isBurning assertions would catch it.

The test name should say what it now checks: hoppers feed fuel from the side and food from the top, and take only cooked food out of the bottom. WorldlyContainer no longer needs importing here. I need Container, Item, HopperBlock, HopperBlockEntity and IntStream. The stove's own container code may need adjusting so that real hoppers honour these rules. I still need to look at that alongside this test.